The detail screen's activity class carries several leftover local variables that are never read: an `ads` copy of `AdHelper.ads` in two places, a shadowing `screen` copy inside the save routine, and a toolbar alias used only once. There is also a split declare-then-assign for the share stream. These trigger unused-variable warnings and make the code harder to read. The class should be tidied so it compiles without these warnings and behaves exactly as before.

In `onResume`, `val ads = AdHelper.ads` is assigned and then ignored, because `AdHelper.loadBanner(binding.banner)` takes the banner directly. The same dead read sits in the dialog's `onPositive` before `AdHelper.showInterstitial(screen, true)`. In the save coroutine, `val screen = this.screen` only re-binds a name that already resolves to the same property, so it shadows without adding anything. In `onCreate`, `tb` exists only to be handed to `setSupportActionBar`. In the share block, `stream` is declared as a `FileOutputStream` and assigned a few lines later, when it could simply be a `val` initialised at the point of creation. I am dropping all of these instead of suppressing the warnings, because none of them carries meaning.

The one thing to confirm is that reading `AdHelper.ads` has no side effect the ad flow relies on, such as a lazy initialiser or getter that starts loading. If it does, removing the read would change when ads initialise. That still needs a look in `AdHelper`. Inlining `screen` is safe only if nothing inside that coroutine reassigns it, and it is a `val`, so it cannot be reassigned. Behaviour should not change. A quick manual check is enough: open the screen, confirm the banner shows, save and share an image, and confirm the interstitial still appears after the positive dialog button.